The signature confirm listener still depends on the old, BJCAAnySign-prefixed confirm-listener interface and config-manager class in their old packages. The rest of the SDK is moving these types into the cn.org.bjca.anysign.android.api packages under plain names. This listener has to follow so that everything compiles against one consistent set of types and the dialog outcome still reaches the signature listener.

SignConfirmListener2 implements BJCAAnySignOnConfirmListener from cn.org.bjca.anysign.Interface. When it handles a confirm it fetches BJCAAnySignConfigManager.getInstance(signManager.context). If signManager.bjcaSignatureObj is null it treats the input as custom and casts to BJCAAnySignAbsSingleInputApi to read the pen data. The input implementations are being rewired. BJCAAnySignAbsSingleInputApi and BJCAAnySignBjcaSingleInputApiNew now hold an OnConfirmListener from cn.org.bjca.anysign.android.api.Interface and a ConfigManager from cn.org.bjca.anysign.android.api.config. So a listener typed against the old interface probably can't be handed to them any more. This class has to implement OnConfirmListener and look up ConfigManager.getInstance the same way.

I'm only swapping types and imports. The null check on the ref, the custom-input branch and the cast to BJCAAnySignAbsSingleInputApi stay as they are, and BJCAAnySignAbsSingleInputApi keeps its name and package. I assume OnConfirmListener has the same callback signatures as the old interface, and that ConfigManager offers the methods this class calls. I still need to check both, because a mismatch would break compilation or change what gets called. Other places that create this listener or pass it around probably need their imports updated too. A test should confirm a normal signature and a custom-input signature and check that the manager's signature listener still gets the result. It should also check that a null ref still returns early after logging "ref为null".